The settings repository insists that the selected storage folder is always a real File. The stored user setting can be unset, though, meaning "use the default data folder". Reading, saving and moving to that default should work without callers having to invent a folder.

Today the repository interface declares getCurrentStorageEntity() as returning a non-null File and saveCurrentStorageEntity() as taking one. Both just pass through to userSettings.selectedDir, which probably can be null when no custom folder has been chosen. The non-null contract either hides that state or forces callers to guess a fallback. So I am making both signatures File? in the interface and in SettingsDataRepository. I am not adding a fallback inside the repository, because null carries meaning, and resolving it early would lose the ability to save "back to default".

The move path has to accept null too. SettingsAllViewModel.moveNewspaper and FilesCleaner.moveNewspapersAsync take File?, and the cleaner resolves null to DataStorageHelper.getDataDir(true) before moving each item. The remaining callers of these methods still need checking for null handling, such as UI that shows the current path. A test should save null, read null back, and check that a move with null puts item folders under the default data directory.